The idle helper in the trouble codes screen test stops after a fixed wall-clock window, so how many looper steps it runs depends on machine speed. On a slow or busy machine, queued library requests can still be unanswered when assertions run, making the tests flaky. Idling should be deterministic and still let every queued request be answered.

Right now idle() loops until 300 ms of wall-clock time have passed, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each turn. The count of looper advances is therefore unbounded and unpredictable: a fast machine spins through many of them, while a loaded one might manage only a few. The library answers each request after a few real milliseconds, so the test needs both simulated looper time and actual elapsed time. A loop that only checks the clock ties the simulated side to how fast the host runs.

I want a fixed number of iterations, 60, each advancing the shadow looper by 20 ms and then parking the thread for about 2 ms with LockSupport.parkNanos. This gives a set amount of simulated time and at most about 2 ms of parked real time per step, since parkNanos can return early, so the library's delayed answers have a chance to land between looper steps. Thread.sleep would also do the job, but parkNanos avoids dealing with InterruptedException. The Javadoc should say that real time passes as well. The existing tests that call idle() should probably keep passing without changes.